The activity leaks or misbehaves in several places across its lifetime. Each recreation stacks another crash handler on top of the last. The rotation sensor listener outlives the activity. Closing the purchase screen without a result crashes instead of counting as a cancel. Image-path lookups leave the cursor open if reading fails. Copied text is labelled as a URI list rather than plain text. A location request that times out keeps listening, so a late fix can produce a second answer. Each of these should behave cleanly, because they cause crashes, leaks or duplicate events.

I'll start with the crash handler. onCreate reads Thread.getDefaultUncaughtExceptionHandler() and installs a new anonymous handler that wraps it. When the activity is recreated, the current default is the handler the previous onCreate installed, so the new one wraps the old one, and the chain grows with every recreation. I want to keep the handler installed from onCreate, but when the current default is the one we installed earlier, the new handler should wrap whatever that earlier one wrapped. I'll keep two statics: the handler we installed, and the handler it wraps. If something else has replaced the default since then, I wrap that instead, which still respects other code's handlers.

The rotation sensor is registered with an anonymous SensorEventListener that nothing keeps a reference to, so it can never be unregistered and keeps the destroyed activity alive. I'll store it in a field and unregister it in onDestroy next to the location cleanup. mSensorManager is always set in onCreate, so it is non-null there.

In onActivityResult for request code 1001, the code calls data.getIntExtra without checking data. When the purchase screen is dismissed with no result intent, this throws a NullPointerException. When data is null, I'll pass PlatformManager.BILLING_RESPONSE_RESULT_USER_CANCELED as the response code and null for the purchase data and signature. The existing callback then reports a normal cancel. I won't touch how that callback interprets the codes. A test should deliver request 1001 with RESULT_CANCELED and a null intent, then expect the script-visible purchase state to be the cancel value, -3.

Both places that look up an image path through a Cursor call moveToFirst and getString before close. If getString throws, for example on an empty result, the cursor is never closed. I'll wrap the reads in try/finally so close always runs. This does not make a null cursor or an empty result succeed. It only stops the leak when a read fails.

The clipboard copy builds a ClipDescription with MIMETYPE_TEXT_URILIST for what is arbitrary text. Other apps may refuse or mangle the paste because of that. MIMETYPE_TEXT_PLAIN is the right label.

For location, the delayed timeout runnable falls back to getLastKnownLocation when no fix has arrived, but it leaves the updates running. A fix that arrives later would report a second answer for the same request. In the timeout branch I'll call removeUpdates on locationListner and null the field. Because onDestroy already checks locationListner for null before removing updates, clearing the field also prevents a redundant removal there. The device test should confirm that the location manager has no registered update listeners once the timeout answer is delivered. Separately, the text input activity closes its keyboard with hideSoftInputFromInputMethod, which expects an input-method token rather than a window token. It should use hideSoftInputFromWindow with the edit's window token, so that change goes alongside these.